Scan and upload (J20) can't run today: the Koin modules have nothing bound for the document upload API, the repository built on it, the purchase and sale upload cases, or saving the supplier chosen for an expense type. Resolving these fails. They need to be registered so the upload flow works.

Right now storageModule only includes the storage declarations. presentationModule includes the presentation declarations plus a SplashRepository factory. Nothing registers the J20 upload pieces, so probably any screen that asks Koin for them fails when it resolves them. I'll put the upload API (the $20 binding of dataModule) and its repository in storageModule as singles, since they hold no per-screen state. The ScopedPairDefinition factory goes there too. The use cases go in presentationModule as factories: ActiveDocSearchFactory, which now builds UploadPurchaseDocumentCase, and ActiveDocExportFactory for sale uploads.

SaveSupplierIdForExpenseTypeCase gets a plain lambda with four get() calls. I still need to check that its constructor takes four parameters. Every lookup uses no qualifier, so two bindings of one type, such as DocumentFileRepo, would be ambiguous. A Koin verify or checkModules test should show that every new definition resolves. It should also check that UploadPurchaseDocumentCase gets its seven dependencies.